In the list of my contest photos, recycled rows sometimes show the wrong state. A photo with a state can appear with its state label and arrow missing if the row previously held a photo without a state. An approved photo with zero points can also show another photo's points text. Each row should reflect only its own photo.

This is a RecyclerView holder, so views keep whatever a previous bind left on them. At the start of binding, mTextSolde is hidden. When getConcoursPhotoImageEtat() is non-null we call setConcoursPhotoImageState. Otherwise we take the else branch, which probably hides mTextState and mArrowState. Nothing in the non-null path turns those two views back on, so a recycled row stays blank. I'll make both visible before calling setConcoursPhotoImageState.

In the state-1 case, points text is set only when the parsed value is above zero, yet mTextSolde is made visible either way. A zero-point photo then shows stale text from the earlier bind. Clearing the text in the zero case is the smallest fix that keeps the existing layout. Hiding the view would be the alternative, but that changes how the row looks. I'll also reword the comment to match. Other state branches may set text conditionally too and are worth a look. A test should bind a null-state photo and then a state-1 photo with zero points to the same holder. It should assert that both views are visible and mTextSolde is empty.